The thread screen fragment claims to react to emoji picked in the emoji picker, but it does nothing with them: it implements the picker-observer contract with an empty body and calls that empty method at startup. This dead contract misleads readers into thinking the thread view handles picked emoji. The thread screen should stop presenting itself as an emoji-picker observer, with its actual behaviour unchanged.

Right now ThreadFragment implements PickerEmojiObserver, and its only override, observePickedEmoji, is an expression body returning Unit. At the end of the view setup, after setupAdapter, setupQuickActionBar and observeThread, it calls observePickedEmoji(), which has no effect. So the interface is nominal: nothing here collects picked emoji. The alternative the code hints at is actually wiring up picked-emoji handling in this fragment. But nothing in the fragment consumes an emoji result, and whatever reaction handling exists probably lives elsewhere, so filling in the stub would be speculative work. I'd rather drop the pretence.

I remove PickerEmojiObserver from the class declaration and its import, delete the override, and drop the call in the setup sequence. The other setup calls stay in the same order. Since the override was a no-op, runtime behaviour shouldn't change. What still needs a look is whether anything casts a fragment to PickerEmojiObserver or relies on this fragment being one, for example code that looks up the current fragment to deliver emoji. If such a cast exists, it would now fail or be skipped. A quick check that the thread screen still opens and behaves as before is enough. No new behaviour needs a test.